The provider factories, including the one supplying SelnoToInput from AppModule.provideConfigSource, null-check their module results through an unclear helper, us.i_2.e, instead of Dagger's standard runtime. They should rely only on Dagger's own support classes so they read clearly and stay consistent.

ConfigSourceFactory already implements dagger.internal.Factory, but both get() and the static proxyProvide pass the result of module.provideConfigSource() through i_2.e from the unclear us package. Its name says nothing. From how every factory uses it, it is probably a null check on the value a provides method returns. Several sibling factories also implement us.e_2 rather than Factory, so the project depends on a second, opaque copy of Dagger's runtime contract.

I'll use Preconditions.checkNotNullFromProvides, which is Dagger's own check for this case. I'll switch the import in this file and apply the same change in both methods, so get() and proxyProvide still behave the same as each other. The sibling factories need the same treatment, including moving from us.e_2 to dagger.internal.Factory. Before I drop the us package I still need to check that nothing else uses i_2 or e_2. A test should pin down two things: a non-null config source is returned unchanged, and a null one from provideConfigSource throws NullPointerException.